Failover interface validation checks the wrong data when an edit is submitted. A request that clears the primary IP while supplying a standby IP, or that gives a standby IP outside the primary's subnet, can slip through. Meanwhile a correct edit can be rejected because of the old stored values. Separately, validating a list of failover interfaces crashes when one of them has no standby address. Validation should judge the requested values and tolerate missing standby addresses.

In FailoverInterface's validation, the "standby not editable when primary is empty" rule (FAILOVER-32) tests newData.getActiveIpAddress() but pairs it with this.getStandbyIpAddress(), the stored value. The subnet rule (FAILOVER-31) likewise checks the stored standby against the stored primary and mask. So both rules look at what is already saved instead of what the user is submitting. A bad new standby passes, and a stale stored standby can block a valid request. I will point both standby reads at newData. For the subnet check I will keep comparing against this.getActiveIpAddress() and this.getSubnetMask(). The comment says that comparison is intended, and I will only change the comment wording about the standby side. Whether the stored primary should become the requested primary is a separate question I won't settle here.

In the loop over fiList, fo.getStandbyIpAddress().toString() throws a NullPointerException when an interface has no standby. I will pass an empty string in that case. validateStandbyIp probably already treats empty as "no standby", but I still need to check how it handles "". Tests should cover four cases: a null primary with a non-null new standby gives FAILOVER-32; an out-of-subnet new standby gives FAILOVER-31; a valid new standby over a stale stored one passes; and a list entry with a null standby validates without an exception.